When the goods list is empty, the endless goods carousel crashes while binding rows, because it still asks to show items it doesn't have. An empty list should simply show nothing. Screens that load goods asynchronously or get an empty result must stay stable.

Right now getItemCount always returns Integer.MAX_VALUE so the list scrolls endlessly, and onBindViewHolder maps each position back into the real data with pos % goods.size(). When goods is empty, the RecyclerView still believes there are items and calls bind. The modulo by zero then throws an ArithmeticException. The comment in onBindViewHolder already calls this a known hazard.

I could put a guard inside onBindViewHolder, but by then a view holder has already been created with nothing to show. The better fix is at the source: getItemCount returns 0 when goods is empty and Integer.MAX_VALUE otherwise, so bind is never reached with a zero size. The comment in onBindViewHolder then changes to say so. One thing still needs checking: whoever replaces the list probably has to call notifyDataSetChanged so the count moves between 0 and endless. A test should check that an empty list gives a count of 0 and a non-empty one gives Integer.MAX_VALUE, and that positions wrap correctly.